The category suggestion model is now keyed by categoryId, categoryAlias and categoryTitle, and it has no image URL. The suggestion block preview still builds items with the old alias, caption and imageUrl fields. Because of that, the preview no longer compiles. Bring the block preview in line with the current model so the module builds again and the preview keeps showing five rows with dividers.

The preview for CategorySuggestionBlockComposable builds five CategorySuggestion items, numbered 1 to 5. Each one passes categoryId, alias = "Alias", caption = "Caption" and an empty imageUrl, and a comment explains that the empty URLs are only preview data. The shared sample builder, createCategorySuggestion, is also being moved to categoryId, categoryAlias and categoryTitle, which suggests the model no longer has alias, caption or imageUrl. Probably a constructor with the old names fails to compile. I map alias to categoryAlias and caption to categoryTitle, and I drop imageUrl together with the sentence in the comment that explains it. The part of the comment about five items showing the dividers still holds, so I keep it.

I could build the list with createCategorySuggestion instead. That would change the preview's text to the Ukrainian title with an id suffix, and the aliases would become numbers. Renaming the arguments in place keeps the preview looking the same. Other call sites of CategorySuggestion still need a look for the old names. No test is needed beyond the module compiling and the preview rendering.